The worker that drains pending concurrent data rows for each business type is harder to read than it needs to be. The lock description variable is misspelled as "descption". The query filters are called f1 and f2, which say nothing about what they filter on. The loop variable over loaded rows is dc. Please give these clear, correctly spelled names so the locking, loading and conversion steps read plainly during maintenance and review. Behaviour must not change: the same lock key and description text, the same query, and the same data handed to plugins.

Right now the runnable builds a lock key from the business type, "wf_dealConcurrentData_" plus bizType.getType(). It also builds a description string, "use lock and traceId_" plus the trace id from RequestContext. It opens a DLock in fast mode and waits up to 1000 * 60L ms for it. Under the lock it gets the plugin for the type and loads rows through BusinessDataServiceHelper.load. The load uses two QFilters, one on TYPE equal to the business type and one on STATE equal to ConcurrentDataState.CREATE. Rows are ordered by CREATEDATE and capped at getDataDealStepNum(). dealData then turns each DynamicObject into a ConcurrentData, setting id and data, and parses param JSON into a Map when it is not empty.

Nothing here is broken. The problem is the names. "descption" is a typo that makes a reader stop and wonder whether it means something else. f1 and f2 make you look at the constructor arguments to learn which filter is which. dc is an opaque abbreviation for the row object. I'll rename them to description, typeFilter, stateFilter and dataObject. Those names match what each one holds.

I'm limiting this to local variables inside method bodies. I could also touch the fields, the surrounding comments, or the String.format(key) call, which formats a string with no arguments. But those are separate concerns, and changing any of them risks changing behaviour. String.format on a key without format specifiers returns the key unchanged, so I leave it as it is. Keeping the edit to pure renames keeps the review trivial. None of the renamed variables leave their method, so no other file needs updating. The description text passed to DLock.create keeps the same prefix. Only the Java identifier changes, so any lock-info display that shows the description should look the same. Every use of each variable has to be renamed together: description in the create call, both filters in the QFilter array, and dataObject in the three getter calls. If one is missed, the code won't compile.

On edge cases, the null check and the empty-param path that leaves params null stay exactly as they are. Their logic is untouched.

Existing tests around ConcurrentDataThread, if any, should pass unchanged. A useful check runs the thread for one business type with a couple of CREATE rows and one non-CREATE row. It should assert that only the CREATE rows reach the plugin, in createdate order, and that the ids, data and parsed params arrive as before. A row with an empty param should reach the plugin with null params.